Maps stored in the packed 2-bits-per-cell format lose data when the cell count is an exact multiple of four: the last three cells come out missing. The cropping step around the occupied area also assumes a 600-cell map. On maps of any other size, the 5-cell margin is added or dropped wrongly. Both should follow the actual map: every cell decoded, and the margin check based on the real dimensions.

In the 2-bit branch of the terrain decoder, `i11` is `(i9 + 3) / 4` bytes. Every byte except the last writes four cells, most significant bits first. The last byte always takes the path that writes only its top two bits. That is right when the final byte holds a single cell. When `i9 % 4 == 0`, though, the last byte is full, and three valid cells are never written to `mapTerrain`. The smallest fix is to let the last byte use the four-cell path when `i9 % 4 == 0`. That keeps the existing handling for a partial last byte untouched. I only widen the branch condition and update the comment, rather than rewrite the loop, so the other remainder cases keep behaving as they do now.

In the crop computation, the test for whether the span plus a 10-cell margin still fits compares against a literal 600. The surrounding code already has `i` and `i2`, which are probably the map width and height. The column check should use `i` and the row check `i2`, with `max` and `max2` staying as they are. For a 600×600 map the result is the same.

Tests should decode a cell count divisible by four, plus each other remainder, and check that every cell matches. They should also crop on a non-600 map where a span fits with margin on one size but not the other.